When I set an alarm while one station is playing, then switch to another station and set the alarm again, the alarm still wakes me with the first station. The alarm should play whatever station was current the last time it was set, and only one alarm should stay pending. Otherwise re-setting the alarm quietly ignores my change of station.

The alarm code builds an intent carrying the station details as extras and wraps it with PendingIntent.getBroadcast using request code 1 and flags 0. Extras play no part in PendingIntent matching, so when an alarm is set a second time, the system probably hands back the existing PendingIntent with its old extras. The new alarm time replaces the old one, but the station stays whatever was stored first. Passing FLAG_UPDATE_CURRENT writes the new extras into the existing PendingIntent. I prefer that to cancelling and recreating it, or to varying the request code. A different request code would leave two alarms pending, and the "Stop" button rebuilds request code 1 with a bare intent to find this one. The comment near the call needs updating to match.

The current test only checks that cancelling a second pick keeps the first station. It should now pin the real case. Set an alarm on Koshi Sound, switch to Lakeside Waves, cancel one pick, then confirm a pick two minutes later. The test should assert that exactly one alarm is scheduled, at the new time, and that opening it plays the live/5 stream with "Lakeside Waves" as the subtitle. I am also renaming the test to say "last set".